On the mission bind page, where a user adds an email address or phone number to complete a mission, the form does nothing. Typed input is not kept, Save does not check the value, and nothing is sent to the server. The page should remember what the user types and clear any error shown while they type. On Save it should check the field for the page's type ("email" or "phone"), show progress, and send it. Afterwards it should show a success or error toast and go back only on success.

The view model already holds the page state in _state and has updateInput, which takes a value and a validator. When the check fails it sets inputError to true and returns false. I can reuse it for both fields by passing IsValidEmailFunction or IsValidPhoneFunction. What is missing is a single entry point the screen can call with user events. I am adding process(MissionBindEvent). OnEmailEntered and OnPhoneNumberEntered store the text and reset inputError, so an old error disappears as soon as the user edits. OnSaveClicked carries only the type, so the value to check is the one already in state, not one passed with the click. Any type other than "email" or "phone" returns without saving.

When validation passes, I set showProgress and launch bind in viewModelScope. It builds a BindRequest with either email or phoneNumber filled and calls updateMissionBindUseCase.fetchItems, then clears showProgress whatever the result. Feedback goes through Analytics.post with the generic toast key and an InAppNotification, using successfulNotificationText on SuccessResult and internalError otherwise. Only success emits BindCompleted on _effects, so the screen can navigate back. On failure the user stays on the page and can retry.

Other code also has to change. The event and effect types need to exist. The screen has to pass events to process and react to BindCompleted. The top bar now takes the whole localization so it can show an email or phone title. Tests should cover these cases: an invalid email or phone sets inputError and sends no request, while typing clears it. A valid email sends only email, and a valid phone sends only phoneNumber. Success posts the success toast and emits BindCompleted. Failure posts internalError and emits nothing. Progress is off after either outcome, and an unknown type does nothing.